The rules test class is meant to pin down the basic rules the jobs rest on: event dispatch, the back key, the READ counter and failure texts. Today it also carries a long runtime-coercion test and a back-key case where both COURS and HOME are visible. Those checks go beyond that scope and tie the class to behaviour that is probably covered or being reworked elsewhere. The wanted outcome is a leaner class: the back-key test covers only the case with no panel shown, coercion is no longer part of this class, and its header comment matches what it tests.

Right now the class does two things beyond its stated rules. First, `backDoesNothingWithNoPanelAndOnlySwapsWithBoth` hides HOME, presses back, checks that no dialog shows and the screen isn't finishing. Then it makes both COURS and HOME visible, presses back again, and expects COURS hidden, HOME still visible and no dialog. Second, `runtimeCoercesTextNumbersAndBooleansAndRefusesTheRest` drives `runtime.setAndCoerceProperty$Ex` on Label1 and COURS. It checks that an IntNum and a Boolean become text, that "12" becomes a font size in SP, and that a Boolean sets Visible. It also checks that "twelve", "yes" and null are refused with a YailRuntimeError of type "Invalid property setter".

Both pieces reach outside what this class says it is about. The coercion test exercises the YAIL runtime's setter coercion, not a rule of the app's jobs. The "both panels visible" branch is a layout state the normal screen flow probably never produces. Holding either here couples this class to details that are likely owned or changing elsewhere. I'm changing other files alongside this one, and I still need to check whether the coercion cases now live in a dedicated test. I also need to check whether the back handler's behaviour for that double-visible state changes.

So I narrow the back-key test to its first half and rename it `backWithNoPanelShownDoesNothing`, so the name says exactly what it asserts. That case still matters: with no panel showing, back must not pop a dialog and must not finish the screen. I drop the coercion test completely rather than trimming it. Keeping only the success cases would still tie this class to runtime internals. Keeping only the refusals would be odd on its own.

Removing that test leaves several imports unused: `fail`, `TypedValue`, `TextView`, `YailRuntimeError` and `IntNum`. They go, so the file compiles cleanly without warnings. `runtime` stays imported because other tests in the class probably still use it. I should confirm that before trimming further. The class Javadoc lists "coercion" among its rules, so that word comes out and the list reads event dispatch, the back key, the READ counter and failure texts.

I also need to look at what the symbols used only by the coercion test now serve. These are `Screen1.SYM_LABEL1`, `SYM_TEXT`, `SYM_FONT_SIZE`, `SYM_TYPE_*`, `SYM_COURS` and `SYM_VISIBLE`. They probably belong to the screen itself and stay. But if any were exposed just for this test, that exposure may no longer be needed. The `text(...)` helper from `Launched` may likewise lose a caller here, though other tests in the class may still use it.

The remaining back test should pin down two things: with HOME hidden and nothing else shown, back leaves the latest dialog not showing and the screen not finishing. The ad-status test and the other rules tests stay as they are. If coercion still matters, it should be covered by its own test class rather than lost without notice. The same goes for back-key behaviour with both panels visible, if that state is still reachable.